The download progress runnables still drive the old progress button (`progressButton`/`progressView`) and its methods. The apply/use button is now the only control on the theme screen. Download progress has to show on that button, or the screen and its tests break.

Right now `DownloadProgressTask` checks `host.app.progressButton`. It sets the downloading text, calls `setProgressPercent` and `setDownloading(true)` unless `quiet`. At 100 it turns downloading off, applies `button_apply_selector` and sets the `lockscreen_use_btn` text. That last step still runs when `quiet` is set. The sibling runnables reach a progress widget through `owner.activity` or `view.owner` with method names of their own. Since the screen now exposes a single `useButton`, every progress path should target it through one vocabulary: `setProgress` and `setProgressVisible`. A bridge to the old names would leave two views to keep in sync.

I keep the guards the same: a null button or item, or a status other than 0, still does nothing. The quiet-at-100 behaviour also stays. The related runnables need the same rename, and the button class probably needs a look to confirm those methods exist. A test should check that the activity starts with the use text on `useButton`. It should also check that a status-0 item at 100 hides progress and restores that text even when `quiet` is set.